The track-point class that the GPX writer, CSV logger, chart builder and offline map viewer all pass around is called TrackPoint2. The "2" says nothing about what the class is, and anyone reading the writers or the chart code has to look it up to learn that it is just a plain latitude/longitude/altitude point. The type should get a descriptive name, and every place that builds, casts or iterates these points should use it. Behaviour must not change: GPX and CSV output, distances, and map and chart rendering stay exactly as they are today.

In this file the name appears in three places. Two are the debug comment blocks that log the delay and distance from the previous point. Each wraps the current and previous AdvLocation in point objects and passes them to AppUtils.distanceMeters. The third is writePoints. It casts the raw list to a list of points and turns each one back into an AdvLocation through toAndroidLocation before calling writePoint. Its comment warns that any element of a different type throws inside the loop, outside writePoint's catch. That comment names the type, so it has to be reworded as well, or it will refer to a class that no longer exists.

I'm doing a pure rename to a name that says what the class is: a basic track point. I'm not changing the writers to take AdvLocation directly, even though distanceMeters is only ever fed two wrapped locations here. That would change signatures across several files and could alter rounding in the distance output, and the goal is to keep behaviour identical. The constructors, toAndroidLocation, toAdvLocation and toGeoPoint keep their signatures, so every call site swaps only the type name.

The rename reaches well beyond this file. The CSV writer's writeRecord parameter and POI loop change, and so do the chart connection's lists and casts and the offline map viewer's import and casts. The result of AppUtils.getLastLocation2 is assigned to the renamed type, so that helper and the service's trackPoints2 contents need a look, along with any other imports. A test should write a known list of points to GPX and CSV and check that the output, including the dst values, is byte-for-byte the same as before.